The latest-episodes tests check the options button in two separate tests that repeat the same setup: one for a series episode that had shown "Error" instead of playing, and one for an episode whose first link is a video host's page (The Cartographers S01E3). Both check the same thing, that the options button plays the episode as an anime episode's does. They should be one test with one description. That keeps the suite shorter and lets the host-page case sit next to the behaviour it belongs to.

The test class has aSeriesEpisodesOptionsButtonPlaysIt. It starts the local server, launches the main activity, takes the home tab, clicks a row's options button and reads the easyplex_media_key from the next started activity, then checks the Signal Drift S01E2 URL and the "S01E2 : Static" quality. A separate test, anEpisodeOnAVideoHostPlaysTheHostsVideoFromItsOptionsButton, repeats the same server, launch and tab steps only to click row 4's options button and check that the URL is the-cartographers-s1e3-1080.mp4. Both test one thing: the options button of a non-anime episode resolves and plays a real video.

I'll fold the second test into the first. After the Signal Drift checks, the same test clicks row 4's options button on the same home fragment, takes the next started activity's media key and checks the 1080 URL, which is the host's first quality. The Javadoc grows to cover the host-page case, and the separate test goes away. I'm merging instead of pulling the setup into a helper, because the shared steps are few and one scenario reads better as one test.

One edge case matters. The second click reads Steps.next(main) again, so it has to get the activity started by the second click and not the earlier one. That depends on Steps.next consuming the next started activity the way shadowOf(...).getNextStartedActivity does, which probably holds but needs a check. The premium test in between stays as it is. The merged test should pin down the exact URL for both episodes and the quality label for the series episode.